Screen code across the app is cluttered with explicit casts that add nothing. The Kodein container lookups are wrapped in a cast to `wd.k_2` (or `k_2`), and values from `composer.consume` and `currentState()` are cast to their own declared types. These casts make the code harder to read and review. The screens should keep their current behaviour, with the redundant casts gone.

In this file, the first-composition branch resolves the view model by calling `k1.c_2.c(localKodein)`, casting the result to `wd.k_2`, and then calling `.a(...)` with the type token for `AppStateVM`. The column layout code reads density, layout direction and view configuration through `composer2.consume(...)`, and each of those is cast to the type of the variable it is assigned to. I want to drop these casts. That only works if the static return types already match. For `k1.c_2.c` I need to confirm it is declared to return `wd.k_2`, or something that exposes `a` and `c` with the same signatures. If it returns something wider, removing the cast breaks compilation. It could also resolve to a different overload, which would be worse. Likewise, `consume` has to be generic over the composition local so that it yields `Density`, `LayoutDirection` and `ViewConfiguration` directly.

The same cleanup applies to every screen that does this lookup: wallet, settings, auth, transactions, profile, price history and others. Both the `.a` single-instance form and the `.c` factory form are affected. In the profile screen, the cast on `currentState()` goes as well. Since these casts are no-ops at runtime, the remember-once semantics and the order of the two lookups in the auth screen stay exactly as they are. A compile of the whole module is the real check. A quick smoke test that each screen still gets its view model from the container is also worth running.